The seeker job-list tests only check what the adapters and our own text helper report. A list can hold the right rows in its adapter while nothing actually appears on screen, and these tests would still pass. That gap covers the recommended jobs tab, the search results, the boss page position list and the company page position list. The tests should also confirm that rows are really laid out and visible. For the recommended list, the visible titles should match the expected order. Separately, the polling helper should keep waiting, rather than fail, when it reads a screen that is not built yet.

Today the tests check list contents through `jobs()`, `texts(...)`, `rows(...)` and adapter counts such as `((ListView) device.find("lv_positions")).getAdapter().getCount()`. These measure data, or the texts our own helper gathers. They do not show that the list has laid out any child views inside the visible window. A zero-height container, a list pushed off-screen, or a collapsed section could all hide every row while these assertions still pass. So what is missing is an assertion made from the view hierarchy as the screen lays it out.

I plan a helper that takes a list id and casts `device.find(listId)` to a `ViewGroup`. It calls `requestLayout()` and waits briefly so the layout is current. Then it walks `getChildCount()` and keeps each child that is `View.VISIBLE` and whose `getGlobalVisibleRect(new Rect())` returns true. On top of that, a second helper pulls the `R.id.job_title_name` text from each such row and skips rows that lack one. I inspect the children directly, rather than extending `texts()`, because `texts()` is exactly what I don't trust to reflect the screen. Both helpers need `android.graphics.Rect` and `android.view.ViewGroup` imported.

The uses differ by screen. On the recommended tab I assert that the visible titles are non-empty. They should also equal the leading slice of `jobs()` of the same length, so order and content agree with the data and not just the count. On search results I only assert that something is visible, next to the existing `rv_position` checks. On the boss page, `lv_positions` is a `ListView`, so I use the row helper rather than titles, because I'm not sure its rows use `job_title_name`. On the company page the positions probably sit in a collapsible section. I tap "展开职位" first and then require visible titles in `mRecyclerView`. That forces the test to cover the state a user sees after expanding, and the expand control probably needs a look if it fails.

There is also an issue with `until`. It currently evaluates `done.getAsBoolean()` in the loop condition, so any exception thrown while views are still being created escapes at once and fails the test. Some conditions, like the `lv_positions` cast-and-count, can throw before the screen exists. I'll restructure the loop. Inside the 5-second window it tries the condition, returns as soon as it holds, and treats a `RuntimeException` as "not yet" before waiting 0.1 s. When time runs out it still falls through silently as before. The follow-up assertions are what report failure, so the existing behaviour on timeout is unchanged.

There are edge cases. `subList(0, shown.size())` will throw if more titles are visible than `jobs()` returns. That would itself signal a mismatch, so I accept it. Rows that are partly visible count as visible, because `getGlobalVisibleRect` returns true for any visible portion. That fits the intent of "something is on screen". Recycled but detached views are not children, so they don't leak in. The `requestLayout` plus 0.2 s wait trades a little time for stable measurements.

The tests should pin down several things. At least one row is truly visible on each of the four list screens. The visible recommended titles form a prefix of the expected data in the same order. The company positions show up after expansion. The existing count assertions stay in place alongside these.